The drawer tests check what individual drawer screens do, but nothing checks the way a passenger actually reaches them. That path is tapping the hamburger icon on the signed-in main map, watching the navigation drawer slide open, and tapping a row. If the icon stops opening the drawer, or the drawer opens in one language but not the other, no test fails. I want coverage for that path in both Persian and English. In Persian, tapping a row should launch the matching drawer screen, for example the transaction list, and the drawer should be closed afterwards.

The existing tests in DrawerJobsTest probably open drawer destinations directly, and they do check behaviour such as sending feedback and the support toast. None of them starts from MainActivity and presses drawer_icon. So the wiring between the hamburger icon, the DrawerLayout and the ListView rows (list_item_drawer) is untested. That wiring is exactly what breaks when a layout or a gravity changes, and the app supports both Persian and English, so a direction-dependent drawer side is a real risk. GravityCompat.START is what keeps the drawer check valid in both directions.

The tricky part is that DrawerLayout's open animation moves forward through ViewDragHelper and computeScroll, which only run when the view is drawn. Robolectric never draws frames on its own. After performClick, isDrawerOpen(START) would therefore probably stay false however long I idle the looper. Rather than call openDrawer with no animation, which would skip the very thing I want covered, I keep redrawing the decor view into a bitmap-backed Canvas the size of the drawer. I do that inside MainScreen.await until the drawer reports open, and I assert that the await succeeds. Before any of this I sign in through MainScreen.signIn with a successful Play Services result, set the language on the App's sessionManager, launch with MainScreen.launch, and wait for isMapReady, so the icon exists and the map does not interfere. I still need to confirm that the drawer has a non-zero width and height by then, because Bitmap.createBitmap would throw otherwise.

I put the setup in one helper that takes a language, so the English case stays a one-line test whose whole assertion is that the drawer opens. For Persian I go further. I fetch row 1 from the list adapter, click it, and idle. Then I check three things: the next started activity is DrawerActivity, its "replaced_fragment" extra is "transaction_list", and the drawer is no longer open. Row index 1 mapping to the transaction list is an assumption about the adapter's order that I need to check against the Persian row setup.

Because getView builds a fresh row view, the click only works if the listener is attached inside the adapter rather than through the ListView's item-click callback. That also needs a look before I rely on it. The only new imports are the Bitmap, Canvas, GravityCompat, DrawerLayout, assertFalse and testsupport.MainScreen types. No production code has to change.